In the game screen's content function, the map from player id to player name is built the same way in two branches: the finished-game view and the in-progress view. That duplication should go, so the mapping is defined once and both views are guaranteed to use the same names.

Right now the `when` on game state builds `state.players.associate { (it as PlayerDraft).player.id to it.player.name }` twice. Once is inline in the call to `finished` for the `didWin && phase is FinishedPhase` branch. The other is a local `names` inside the `else` group, which the phase-specific views probably read. Both expressions are identical, so any future change to how names are derived would have to be made in two places, and the two could drift apart. I'll compute `names` once, next to `val phase = state.phase`, before the `when`, and pass it into both branches.

One side effect: the map is now also built when `game == null`, where nothing reads it. The cast to `PlayerDraft` then runs in that case too, and it throws if a player isn't one. I should check that `state.players` always holds `PlayerDraft` entries, even when there is no game. Otherwise, behaviour is unchanged. A test should confirm that the finished screen and the in-progress screen show the same player names for the same state.